In MatMeasure, two names say the wrong thing about what they hold. The Handler field that drives the color pulse is called TempColor, which reads like a type or a temperature value, not a handler. The local flag in temperatureToPosY is called isAbove, but it is true when the temperature is either above or below the range. These names mislead anyone reading or changing the drawing code. They should say what they mean. Behavior must not change.

The class keeps a Handler in a field named TempColor, beside an int named tempColor and a boolean changeColor. doDraw uses it to remove and then re-post the color runnable with a 100 ms delay. The runnable also uses it to reschedule itself unless the context is destroyed. The capitalized name looks like a class, and it is easy to confuse with tempColor. I am renaming it colorHandler, which says what it is and what it drives. In temperatureToPosY, isAbove is set from temper > sprTemp || temper < smrTemp, and the inline comment already says "out of range". Below-range temperatures also set it, so isOutOfRange is the honest name.

This is a pure rename. I could fold the flag into the if condition, but that changes the shape of the branch logic for no gain. Keeping the boolean with a correct name is the smaller change. Every use of the handler has to follow the rename: the remove and post pair in doDraw, and the pair inside the runnable. If one is missed, the code won't compile, so I can't get a silent mismatch. The field is package-private, not private, so I still need to check whether anything else in the package refers to TempColor. The flag is local, so nothing outside the method is affected.

There is nothing new to test. Existing behavior should hold: there is still at most one pending pulse runnable, and the pulse stops once the activity is destroyed. temperatureToPosY should still map above-range and below-range temperatures to the same positions as today.